On the signup screen, editing an email during the 1000 ms completion animation still leaves submit enabled. When the animation ends it turns submit on unconditionally, even if an email is now invalid. Submit should only become available if both emails are still valid at that moment.

Today the onAnimationEnd callback on the signup screen resets the ring's background colour and progress, then sets Status to true. Setting Status only there already keeps submit taps from registering during the 1000 ms run. But the callback never checks the inputs. If the user changes signup_screen_userEmail or signup_screen_otherEmail mid-animation so that one is no longer valid, Status still flips to true and submit is enabled for bad input. The other selection screens probably have the same gap with deselected rows, and they get a matching fix.

I would rather re-check the fields when the animation ends than cancel the animator from the text watchers. Re-checking keeps the existing flow intact, and Methods.validEmail is already the rule for valid input, so Status becomes the conjunction of validEmail on both fields' current text. The ring keeps its full colour either way. A test should edit one email to an invalid value mid-animation and confirm that submit stays off. A second case should leave both emails valid and confirm that Status turns true.